ActionsTest has its own hand-written polling loops that idle until a condition holds or a deadline passes. The shared test helper can already wait on a condition, but only with a fixed 20 s limit. Tests should express "wait up to N ms for X" in one readable call instead of repeating the loop.

In ActionsTest, the await helper and the VoiceExportTask amr test each build a deadline from System.currentTimeMillis(). Each then loops on Host.idle(100) until its condition flips: steps becoming nonzero, or a toast being shown. Host.until(BooleanSupplier) does the same thing, but its 20000 ms limit is hard-coded. That is why these callers could not use it, since they want the caller's millis or 10000. I'll give Host an until(long millis, BooleanSupplier) overload holding the loop, and make the existing one delegate with 20000. Then both ActionsTest sites become one call with a negated condition (steps.get() != 0, shownToastCount() != 0).

The behaviour has to stay identical: the condition is checked before each idle, idles are 100 ms, and the loop exits silently on timeout so the following assertions still report the failure. There is no new test. The existing ActionsTest cases, including the toast-text assertion and steps staying 0, pin this down.